MailAccountsTest records the engine callbacks it receives in a plain list. Some of those callbacks probably arrive from the post office's watcher thread rather than the test thread, so concurrent appends and reads can race, making the test flaky or misreport calls. The recording should be safe across threads.

The test keeps a `calls` field, an ArrayList of strings holding each engine callback by name and first argument. The assertions read it on the JUnit thread. If the post office runs a watcher thread that delivers some callbacks, as seems likely, then writes to an unsynchronized ArrayList can come from two threads. That can lose entries, corrupt the list's internal state, or leave the test thread reading a stale view, and the test then fails only sometimes.

The smallest fix is to wrap the list with Collections.synchronizedList. It still needs checking whether the callback code touches the list in other ways. Single add, get and size calls then lock for me, and the type stays List<String>, so nothing else has to change. A concurrent queue or a CopyOnWriteArrayList would also work, but wrapping keeps the list semantics and ordering.

One edge case remains. Iterating the wrapped list, or comparing it whole while the watcher may still be adding, needs a synchronized block on the list, or the assertion has to wait until the watcher is quiet. I also update the field comment to say which thread writes to it.